Some names in the styling helpers are misleading, and one value is hardcoded. In convertPixelsToDp the scale factor is stored in a local called `float`, which reads like the type. setOpacity takes a parameter called `type` and hardcodes 255. The dimen helper's parameter is misspelled. I want clear names and a shared alpha constant. Behaviour must not change.

convertPixelsToDp picks a scale factor from a dimen resource. It uses the bottom-bar variant when AppUtility reports bottom soft keys. It puts the factor in a local named `float`, multiplies px by it, logs the intermediate values and then applies SP conversion. The name `float` shadows nothing, but it reads like the type and clutters the log lines. I will rename it `factor` everywhere it appears, including the Log.d string templates, so the logs stay identical in content. setOpacity's parameter is named `type`, which says nothing about a 0..1 fraction. I will name it `opacity`. The literal 255 becomes Constants.opacityFactor so the alpha ceiling lives in one place. That constant probably does not exist yet and has to be defined in the constants object as 255, as a float or int. I will not add rounding, because the doc says 0.5 gives 127.5. In the TypedValue.getFloat extension, `deminValue` becomes `dimenResId`. Callers pass it positionally, but I will still check for named-argument uses.

A test should pin down that setOpacity(0.5) returns 127.5 and setOpacity(1.0) returns 255. A second test should check that convertPixelsToDp returns the same results as before for both the soft-key and the non-soft-key factor.